The standard (non-VN) premium upgrade screen no longer builds against the reorganised shared modules. Extensions, network helpers, the premium-source analytics type and the network manager have moved packages. Remote settings are now read through a getter with renamed fields. The product flow now emits a purchase state rather than bare product details. The preferences API has changed shape. I also want this screen to behave like the VN screen: a subscription bought here should record the paid state and leave. The close button should appear when the configured wait ends, and the slider animation should still start shortly after layout.

Right now IapPremiumActivity extends AppCompatActivity. It imports hide, hideSystemBars, isLayoutRtl, isNetworkConnected and showToast from `extensions`, PremiumSource from `analytics`, and NetworkConnectionManager from `network`. Those packages have moved: the VN activity already uses `ext`, `utils`, `util` and `screen`, and I will follow it. isNetworkConnected is now a function in `utils` that takes a context, so the buy button's fallback becomes `isNetworkConnected(this)`. The toast still shows only when billing is not ready and the device is offline. The VN activity extends the generated Hilt base, so this one should extend Hilt_IapPremiumActivity with the same layout argument.

Remote settings change in the same way. `adUnitSettings` becomes `getAdUnitSettings()`. The fields I need are now timeWaitToShowClose, isShowDaysCountFreeTrial (behind isRemoteFlagOne) and isShowTextFree3Day (behind isRemoteFlagTwo). I keep the local names so the rest of the screen does not change. setShowUpgradePremiumFirstOpenApp(true) becomes an assignment to isShowUpgradePremiumFirstOpenApp, which matches the VN screen. subscriptionProductFlow now carries a PurchaseState, so the trial-text block only reads productDetails when the emission is a Success. I need to check that the generic fallback text described in the comment is still reached for non-success emissions, not only for null.

The behaviour gap is purchase completion. This screen fills in prices and launches the subscription flow, but nothing here reacts to subscriptionFlow. The VN screen writes the paid flag and navigates away, and I want the same here. I will collect subscriptionFlow from lifecycleScope at Lifecycle.State.CREATED, matching the state the product flow already uses. The handler needs navigateBack, so it respects the splash case where MainActivity becomes the new task root. I could write that collector inline in onCreate. I will put it in a small helper in the same package instead, and do the same for the close-timer body and the post-layout slider delay. That keeps onCreate readable and lets the pieces be exercised on their own.

Those helpers need some of the activity's private state: canClose, binding, sliderAnimator, isRemoteFlagOne, navigateBack and startTopSliderAnimation. I will widen these to internal, not public, so access stays within the module. The close timer should still run its final step on Main, because the back and close handlers read canClose there. Setting the flag and making the close button visible should happen in one place. The slider helper still has to wait before calling startTopSliderAnimation, the way the current `delay(500)` plus a Main switch does. I will keep the same delay so the animation timing does not shift.

There are some edge cases. The activity can be finishing or destroyed when the timer or the layout delay fires. coroutineScope is a standalone scope and is probably cancelled in onDestroy, and I need to confirm the helpers run inside it. A purchase success may arrive more than once, and it may arrive while the activity is only CREATED. Navigation should tolerate that and not start MainActivity twice. The logging call stays logDebug, and the analytics event still uses PremiumSource.UpgradePremium.eventName. I have to check that the moved PremiumSource still exposes eventName, because the VN screen calls toSourceName().

For tests, I want to pin these down. Canceling the screen before the wait produces no close action, and after timeWaitToShowClose both canClose and the close button are set. A Success emission fills the trial text with the formatted price, and other emissions do not crash. A successful subscription records the paid flag and leaves, taking the splash path when opened from the splash. The buy button shows the error toast only when billing is not ready and there is no network.